The HD camera's photo screen has no photo/video/short-clip mode tabs. The only way to reach video capture is from elsewhere, and the video screen already has these tabs. Users should be able to pick video or short clip right from the photo screen and land on the video screen in that mode. The photo tab should show as selected there.

Right now CameraFragment wires up switch camera, grid, capture, flash and timer, but it has no tab row. The tab listener in the tabs package only serves VideoFragment as kind 2. It turns the picked position into a capture mode through selectCamera, and the photo tab there now pops back. I'm generalising that listener to take any Fragment and adding kind 1 for the photo screen. On kind 1, positions above 0 navigate to the video fragment and pass the position as "index". Reusing it keeps one place that knows the tab meanings (0 photo, 1 video, 2 short). A separate listener class would duplicate that mapping. The binding also needs a modeTabs TabLayout bound to mode_tabs.

In onViewCreated I first clear any existing listeners. Then I select tab 0, and only after that attach the listener. This order matters: selecting photo programmatically must not fire navigation, and it must not stack duplicate listeners when the view is recreated after coming back. A test should check three things. The photo screen opens with tab 0 selected and does not navigate. Picking tab 1 or 2 navigates with that index. Returning from video and recreating the view leaves exactly one listener.